The Publicity, About us and Account screens, reached from the Mine page, each carry a toolbar. Nothing checks that the toolbar shows the right heading or that its back arrow leaves the screen. If a screen lost its title or its back arrow stopped closing it, no test would catch it, and the user would be left on a screen with no label or no way back except the system button. The Mine page's test should confirm that each of these three screens shows its title ("Publicity", "About us", "Account") and that tapping the toolbar's back arrow finishes it.

Today the Mine page test opens each entry from the page and checks which activity each tap starts. For PublicityActivity it only builds and sets up the screen and never looks inside. For AboutUsActivity it checks the hidden copy of the client id and the ICP link. For AccountActivity it checks that the delete-account view brings up the DeleteAccountDialog. None of this touches the toolbar, so the title and the back navigation of these screens go unchecked.

I want one small helper that takes a set-up Activity and an expected title. It finds the androidx Toolbar by R.id.toolbar and asserts that its getTitle() text equals the title. Then it taps the navigation button and asserts that the activity isFinishing(). I could put a content description or id on the navigation icon, but I'd rather not change production code for a test. Toolbar creates its navigation button internally as an ImageButton child, so walking the toolbar's children and clicking every ImageButton reaches the back arrow without touching production code.

There are edge cases. If a screen's toolbar ever gained another ImageButton, such as a menu action, clicking it could have side effects. That is acceptable for these plain screens, but it is worth knowing. The title check depends on each screen setting its toolbar title to exactly "Publicity", "About us" and "Account". That probably still needs a look at the layouts or the activities, and possibly a change there if a screen sets its title differently or has no toolbar with that id.

Order matters in the test. For About us I assert the title and back arrow only after the clipboard and ICP checks, because finishing the activity first could interfere with them. For Account I assert after the delete dialog check for the same reason. For Publicity, which had no other checks, I can wrap the setup call directly. The test should pin down both halves for all three screens: the exact title text, and that the back arrow finishes the screen rather than doing nothing.